The reimbursement advance task card binding overrides setLifecycleOwner using the project's own com.fenvora.LifecycleProvider type instead of the standard AndroidX lifecycle owner. Callers holding an ordinary AndroidX owner should be able to pass it directly, and the override should match the rest of the data-binding layer.

Today ItemActionReimbursementAdvanceWorkFlowBindingImpl declares setLifecycleOwner with a com.fenvora.LifecycleProvider parameter. It hands the owner to super.setLifecycleOwner and then forwards it to the included bindings, including layoutTaskUser, so they observe on the same lifecycle. Many sibling binding classes, such as ItemActionPayrollLoanBindingImpl and ItemActionAttendanceBindingImpl, are moving their overrides to androidx.lifecycle.LifecycleOwner in the same sweep. This one has to move too, or its @Override would no longer line up with the base method's new parameter type.

The fix is to replace the LifecycleProvider import with androidx.lifecycle.LifecycleOwner and change the parameter type. The forwarding body stays as it is. I'm keeping the import style this file already uses rather than writing the fully qualified name inline, as some other files do. The @Nullable annotation stays, so passing null still reaches the includes unchanged. The remaining files still need a look for any leftover LifecycleProvider references. A test should confirm that the owner given to this binding reaches each included binding.